The network connection classes write and compare protocol message types as bare integers such as 65539 and 65537. These scattered magic numbers are hard to read and easy to mistype. Every use should refer to the message type by a meaningful name, with no change to what goes over the wire.

Right now the lobby loader sends 65539 as its request type. On reply it treats 65539 as a lobby response and reads the game state and settings. It treats 65537 as an error and reads a fault code from it. The error number 65537, and many others, are hard-coded across the account, profile, chat, invite, post and persistent connections and in GameState. Nothing in the code explains what they mean, and a typo in one would quietly break a single request.

I'm putting every type in one shared Protocol holder with descriptive names and replacing each literal with its name. The values have to stay exactly the same, because the server expects them. I'm leaving the 131077 error-code comparison alone, since it is an error code and not a message type. A test should check that each named constant equals its old number, so that request and response bytes stay unchanged.